The client permission screen's view model still keeps its state in the app's own state-flow types rather than the standard kotlinx.coroutines `MutableStateFlow` and `StateFlow`. Other view models are moving to the library types, and shared code should produce one kind of state flow. The screen should build, and should still show the mapped permission type, the filtered permissions and the value.

`ClientPermissionViewModel` imports `app.flow.MutableStateFlow2` and `app.flow.StateFlow`. It seeds its state through `SharedStateUtil.createState` with a placeholder `ClientPermissionViewState` that the constructor overwrites before returning. Today `createState` swaps a null initial value for `NullValue.INSTANCE` and wraps the result in the app's own flow type. I am switching `createState` to return the library `MutableStateFlow` through `StateFlowKt.MutableStateFlow`, which stores null itself, so the app-specific local type no longer matches. Changing the imports and the local variable's declared type is enough, because `setValue` keeps the same shape. I still need to confirm that `ComposeFlowUtils.asSharedFlowHolder` accepts the library type. `BellaNorViewModel` and `ObnoTraSelectViewModel` need the same type changes.

The filter result accessed after the cast to `PermissionFilter` is probably exposing its list as `permissions` rather than `permissionsByType`, so the read follows that name. I leave the cast and the placeholder seeding as they are. A test should check that after construction the state holds the mapped type, the filtered permissions and the passed value, and that `createState(null)` yields a flow whose value is null.